Reading a Q box always comes back empty, even when PNRs have been placed on that queue. Callers should get the queued PNR numbers, in queue order, and an empty list only when the queue really has nothing on it.

Right now the read method builds the request, calls the service, and logs the outgoing envelope, the response header and the reply. Then it returns `pnrlist` without ever putting anything into it. The comment there says so outright: nothing fills the list after the call. The reply already holds what we need. `getQueueModeProcessQueueReply().getRecordLocatorArray()` gives one `RecordLocator` per queued record, and each one's reservation carries the control number. So I walk that array inside the existing try block and add `getReservation().getControlNumber()` for each locator, keeping array order. I put it in the try on purpose. If the reply is malformed, the existing catch wraps the failure as the same "1501" `AirlineException` along with the request and reply, so no separate error path is needed. An empty locator array naturally gives an empty list. I update the comment to say that.

The test should pin down both outcomes. Put two booked PNRs on queue 53 category 1 for TPEAE05IN, then expect exactly those two, in the order they were queued. A different category with nothing on it should return an empty list. Whether the host stub fills record locators in the reply still needs a look.